The comparator that orders list data sources by their first time uses meaningless parameter names (arg0, arg1) in both compare and compareByFirstTime. Readers cannot tell at a glance which argument is which. I want descriptive names, with behaviour and ordering left exactly as they are.

FirstTimeComparator is a raw Comparator. Its compare casts both Objects to ListDataSource and delegates to compareByFirstTime. That method builds a DateTime for each source from getCount() and getTypeAt(0), then returns the difference in minutes. The result is negative when the first source is earlier. The names arg0 and arg1 say nothing about order, so readers have to rely on the comment to learn what the sign means. Naming them first and second makes that direct. The locals time0 and time1 already read fine next to those names, so I keep them.

This is a pure rename. The casts, the ClassCastException on non-ListDataSource arguments and the subtraction all stay as they are. LastTimeComparator and some utility and request classes get the same treatment, so the naming stays consistent. compareByFirstTime is public, but Java callers do not depend on parameter names. A test only needs to confirm the ordering is unchanged: 480 against 495 still gives -15.